In the message list, order notifications ("订单通知") and after-sale notifications ("售后通知") can show a title line that does not belong to these message types. These rows should never display the title, so the list looks consistent and only shows the fields relevant to each notification type.

In MsgAdapter's convert logic, each message type sets the visibility of a shared set of row views. For the order and after-sale branches, orderLayout and detailLayout are made visible and investMoneyTv is hidden, but titleTv is never touched. The adapter is a BaseQuickAdapter, so views are recycled. If another branch shows titleTv, a recycled row can carry that visible title into an order or after-sale item. Either way, these two types should not show the title.

The simplest fix is to hide titleTv explicitly in both branches, the same way investMoneyTv is already hidden there. That keeps each branch self-contained, which is the pattern the code already follows. I could reset everything once before the type switch, but that is a broader restructuring. The other branches probably set titleTv themselves; that still needs a check. A test should bind an order item, then an after-sale item, into a holder that previously showed a title, and assert that titleTv is GONE each time.